The music channel fragment still drives its loading, empty, error and content states through the old loading-helper calls. The base fragment and its sibling fragments now share one loading-state API, so this screen should too. It must keep its current behaviour: a spinner on start, retry that reloads channels, an error only when no cache is shown or the load aborts, and cache shown only if real content is not up yet.

Today the fragment calls getLoadingHelper() for everything. It shows loading when the activity is created. Its retry listener shows loading again and calls channelLoader.load(). When it becomes visible and the state is empty, it reloads. On failure it shows the error text only if !cacheLoaded || abort. On a fresh list it shows content and swaps in the music fragment. On a cached list it calls loadFromCache() only when the helper is not in the content state. The sibling fragments (the multiple-subject, mix-listener and myself fragments) are moving off getLoadingHelper()/getLoadingView() onto getLoadingController(), which has showLoading, setRetryListener, showContent, showError and showErrorMessage. So this file has to follow, or it falls out of step with the base class.

I map each call one for one: setOnRetryClickListener becomes setRetryListener, and isEmptyState becomes isEmpty. For the content check in onCachedChannelList I ask the layout itself through getLoadingLayout().isContent(). The myself fragment already overrides getLoadingLayout(), so the layout is the natural owner of that query. I still need to confirm that the controller and the layout report the same state. No conditions change. The abort and cache guard, the null binding early return, and the order of showContent before replaceMusicFragment2 all stay as they are. A test should pin down several things. Retry shows loading and triggers a load. An error with a cache loaded and no abort does not replace the content. A cached list arriving after content is shown is ignored. An empty state on resume triggers a reload.